The tab segment widget, along with several adapters and other widgets in the app, calls the QMUI display helper and the blankj logging utility through short, unclear names like `f_2.a`, `f_2.l` and `n.k`. Nobody reading `NBITabSegment` can tell which call converts dp, which converts sp, or what a log call does. That makes the sizing logic hard to review and fragile to maintain. The widget should use the libraries' documented, descriptive API. Tab width, height and text size must stay exactly as they are, and the out-of-range warning in `selectTab` must still be logged.

Right now `NBITabSegment` reads its styled attributes and falls back to `f_2.a(getContext(), 80)` for tab width and `f_2.a(getContext(), 40)` for height. For text size the fallback is `f_2.l(getContext(), 14)`. Later, in the setup path, it recomputes width with a value of 100 or 80, depending on whether `orderString` equals `tabNoneDefault`. Height falls back to 40 when unset. Text size becomes 14 or 12 depending on `materialString`. `selectTab` logs through `n.k` and returns early when `position >= tabs.size()`. None of these names say what they do. From the way they are used, `f_2.a` is plainly a dp-to-pixel conversion and `f_2.l` an sp-to-pixel conversion.

I intend to switch to `QMUIDisplayHelper.dp2px` and `QMUIDisplayHelper.sp2px`, and replace `n.k` with `LogUtils.d`, updating the imports to match. The same renaming is happening in the menu, chart, farm list and mission adapters, the status-bar frame layout and the rating dialog builder. Doing it everywhere keeps the codebase consistent rather than leaving a mix of unclear and descriptive calls to the same helpers. I considered wrapping these in an app-level helper. That would just add another indirection on top of a library that already has readable names, so direct calls are the simpler choice. For the log call, debug level fits an out-of-range position, since the method simply ignores the request. I should confirm the format arguments still pass through unchanged.

This is meant to change no behaviour, so every numeric argument stays as it is: 80, 40 and 14 in the attribute defaults, and `width`, 40 and the local `textSize` in the setup path. One subtlety is that the local `textSize` shadows the field. The sp conversion must keep taking the local value while assigning `this.textSize`, and the condition involving `materialString` must not move. The comment above that block still mentions `f_2.l` by name, which will read as stale afterwards. It probably deserves a wording touch-up as well.

A test should pin down that, with no attributes, tab width, height and text size equal the dp and sp conversions of those same defaults. It should also check the `tabNoneDefault` and `materialString` branches, and confirm that `selectTab` with a position equal to the tab count returns without changing the selection.